The builder type for the page-info report message has a name, ConfigBuilder2, that says nothing about the message it builds. That makes the report code hard to follow. The builders should be named after their messages so readers can tell which builder goes with which message.

WebViewReport gets a builder from PageInfo2.defaultInstance.toBuilder() and stores it in a variable typed ConfigBuilder2. It then sets modeCode, and other fields, on that builder. The same mismatch runs through the proto package. PageInfo2's parser is a DataMessageParser. ReportMessage's builder is FooterBuilder. Nested builders such as PageInfoBuilder are used for an AdInfo. I am renaming these types to follow the Message plus Builder and Message plus Parser pattern, so the page-info builder becomes PageInfo2Builder. The field names inside the builder stay as they are, since callers like this one assign modeCode directly.

This file only needs its import and its local variable type updated. Behaviour must not change. toBuilder still returns a fresh builder for the default instance, and the accessor table keeps pairing the message class with its builder class. A compile of every caller is the real check. Beyond that, a test should confirm that a PageInfo2 built here still carries the type value in pageId.